The online-user card holder still loads its square head photo through the project's own ImageLoader wrapper and still uses the old dip2px helper name. Other screens, such as the upgrade dialog, user cards, call screen and video player, are moving to Glide directly. This holder should load both the remote photo and the default head drawable through Glide, and size the square with the current dp-to-px helper. Every screen should then share one image-loading path, and this holder must keep building once the old names are gone.

Today OnlineInfoHolder sizes personFace and its background as a square. Each side is half the screen width minus 6dp, and the code computes it with DimenUtils.dip2px, storing the result in LadyBg. When imageUrl is present, the holder calls ImageLoader.with on the view's context with CENTER_CROP, HIGH priority, head_default as the error image, memory cache on, crossFade and SOURCE disk caching. When there is no URL, it falls back to head_default with FIT_XY, asBitmap and dontAnimate. The task is to drop that wrapper entry point and the old helper name, matching the other files where ImageLoader.with or withContext becomes Glide.with.

I start every chain from Glide.with directly, since a second wrapper would just recreate the indirection being removed. I add the com.bumptech.glide.Glide import. This class lives in the unnamed package, so it has no ImageLoader import to delete. I leave the rest of each chain as it is: the scale types, priority, error drawable, cache flags and crossFade or dontAnimate choices. Both branches should look the same as before. The call after with() is still named a, which is unclear. Whether Glide's request manager accepts it needs a look, because UserCardAdapter uses load at that point. I also switch to DimenUtils.dp2px. That helper probably exists alongside or in place of dip2px, but I still need to confirm it returns the same pixel value. Otherwise LadyBg and the square would change size.

A test should confirm that the square side still equals (screen width − 6dp in px) / 2. It should also confirm that a non-empty imageUrl yields CENTER_CROP with head_default on error, and that a missing one yields FIT_XY with head_default.